In DIMUnitTestBuilder, the setup helper called `initialize2` has a name that says nothing about its job. Readers of the run sequence and its ordering comment cannot tell what has to happen first. The method should have a descriptive name, with the comments updated to use it.

Inside the running/try block, `initialize2` is called first, then `recordBuildTime`, then `ZeroGd.c( true )`. A comment explains that the last call has to come after those two and before the installer is created. According to its Javadoc, the helper sets up the Beans environment and initializes the keyring and paths, and the first thing it does is `Beans.setDesignTime( true )`. None of that shows in the name `initialize2`, which even suggests a first `initialize` step that probably doesn't exist. So the ordering comment is hard to follow.

I'm going with `initializeDesignEnvironment`, because it reflects the design-time setup, and it's longer than the alternatives but still fits in one line. This is a pure rename of a private static method: the body, the call order and the behavior all stay the same. The work is updating the one call site, the ordering comment that names it, and any other references in the file. Since the method is private, nothing outside the class should be affected. Compiling is enough to confirm the rename, and the existing run tests shouldn't change.